The handler for line-item replacement results refers to Shopify Storefront types and accessors by unclear short names such as t7_2, s7_2, t2_2, n1_2, w(), n(), q() and e(). Nobody can tell from reading it which mutation payload, error list or checkout field is used. That makes the update-cart flow hard to review and risky to change. The related result handlers elsewhere in the app have the same problem. The code should use the readable Storefront type and accessor names throughout, and its behaviour should stay exactly the same.

When kind is 0, LineItemUpdateAction takes a Result and checks whether it is a Result.Success. It then looks at the payload that w() returns on the response data. If that payload's n() list is not empty, the action logs a "Shopify USER ERROR" and sets "error" to false. It sets "message" to the first entry's n(), or to "" when any link in that chain is null or the list is empty, and then reports failure. Otherwise it reads "checkout" with e(...), stores it through Utils.setCheckout, and then looks at checkout.q().n(). If that list is non-null and non-empty, it calls CheckoutHelper.updateCart. If not, it clears BelritoApplication.instance.hasCartItems. The logic works; the trouble is that none of the names say what they are.

The fix is a like-for-like mapping to the Storefront API. The client field and both constructors take a Storefront.MutationQuery. The response data is a Storefront.Mutation, and w() is its getCheckoutLineItemsReplace() payload. That payload's n() is getCheckoutUserErrors(), and each element is a Storefront.CheckoutUserError whose text comes from getMessage(). The stored object is a Storefront.Checkout, read with get("checkout"). Its q().n() becomes getLineItems().getEdges(). I am keeping the generic get("checkout") call rather than switching to a typed getter. That way the lookup goes through the same path as before, and the change stays purely a renaming.

I considered wrapping the long cast chains in small helper methods or local variables. I'm not doing it in this pass. The goal is that someone can compare before and after and see the same calls in the same order. Restructuring the expressions at the same time would blur that comparison. Cleanup can follow once the names are readable.

Edge cases need care so the mapping doesn't shift behaviour. The else-if branch and the message expression must check the same list, so that an empty-message error still yields "". The null and size checks in the message expression must stay in the same order. The checkout branch must keep calling Utils.setCheckout before it decides between updateCart and clearing hasCartItems. There is a second constructor with the callback and client arguments swapped. It needs the same type change, or overload resolution at the call sites will break.

This isn't isolated. ShopInfoAction, DispatchRunnable, ProductAppender and OrderUpdateCallback reference the same unclear types, and they have to move to QueryRoot, Blog, Checkout, OrderConnection, OrderEdge, OrderLineItemEdge, MailingAddress and Node together. Otherwise the casts stop matching what callers pass in. The code that builds the MutationQuery passed into this action probably needs its declared type updated too, and I'll have to check it. The same goes for the ErrorLogger.log signature, which receives the client.

For tests, I'd feed the action stubbed Mutation results and cover each outcome. A non-success result should call the callback with false. A user error with a message should produce "error" false and that message. A user error whose message is null should produce "". A successful checkout with line-item edges should reach updateCart and be stored via setCheckout. A checkout with an empty edges list should set hasCartItems to false. These outcomes should be identical before and after the renaming.